When the web page in the jump activity fails to load its main frame, the error message shows only for a moment. The page-finished callback then hides it and shows the broken or blank WebView instead. The error text should stay up until a later load finishes without a main-frame error, and a successful refresh should still bring the page back. Separately, when the activity is torn down, the WebView should be stopped and released rather than left alive, so it does not keep loading or hold on to resources.

Right now `showErrorMsg` makes `mWebView` invisible and `errorText` visible, and its comment says it runs when the main frame hits an error. `onPageFinished`, though, always dismisses `sdkLoading`, clears the refresh animation, makes the WebView visible and hides `errorText`. The comment there treats this as the way a successful refresh undoes the error state. The trouble is that the WebView probably also calls `onPageFinished` after a failed main-frame load, so the error gets undone at once and the user sees a broken page with no message.

I'll keep a per-load boolean on the activity. `showErrorMsg` sets it, `onPageStarted` clears it, and `onPageFinished` restores the page and hides the error only when it is not set. The loading dismissal and the animation clear still run every time, so the spinner never hangs. Tying the flag to `onPageStarted` means each refresh starts clean, and a good reload still brings the page back, which keeps the comment's intent. I'll reword the comment to say the undo applies only when no main-frame error happened. A redirect that fires `onPageStarted` again also clears the flag, and that seems right because the new navigation decides the outcome.

In the teardown block where `refreshBtn` stops animating, I'll also call `stopLoading` and `destroy` on `mWebView` and set it to null. Other uses already go through `?.`, so later callbacks are harmless. A test should load an unreachable URL and check that `errorText` stays visible after the page finishes. It should then refresh to a working URL and check that the page shows. Finally, finishing the activity should leave `mWebView` destroyed and null.